In AnalyticsManager, the `analytics` list is declared with the fully qualified name `java.util.concurrent.CopyOnWriteArrayList`. Every other type in the file comes in through imports, so this line reads out of place. The declaration should follow the same import style. Behaviour must stay exactly the same.

AnalyticsManager keeps its registered analytics in a private `analytics` list. It is a CopyOnWriteArrayList because setup runs on a different thread from the sends, and each send goes over a snapshot. The KDoc explains this. The type is spelled out in full at the declaration, while the rest of the file relies on imports such as Koin's KoinComponent and get, and Timber. This is only a readability and consistency issue. The concurrency behaviour is already correct and must not change.

I will add an import for java.util.concurrent.CopyOnWriteArrayList next to the existing imports and use the short name at the declaration. I am keeping the concrete class rather than switching to another collection or adding synchronization, because its snapshot semantics are the reason it was chosen. I should check that nothing else in the file declares a conflicting CopyOnWriteArrayList name. No other files need changes. Since the resulting bytecode is the same, a new test isn't needed; the existing build and tests passing is enough.